In the Profile activity, the number-picker save handlers for age, height and weight each store the picked value in a throwaway local variable before writing it to shared preferences. The age handler also carries a stray double semicolon. Tidy these handlers so the saving code reads cleanly. Saved behaviour must stay exactly the same.

Right now each of the three picker listeners in Profile copies picker.getValue() into a local int i and then calls sharedPreferences.edit().putInt(...) with that variable and commit(). The variable does no work. It only adds lines and reuses the same meaningless name in every block. The age block also ends with ";;", which is harmless but sloppy. I'll pass picker.getValue() straight into putInt for Agepref, Heightpref and Weightpref, keep commit(), and drop the extra semicolon. I'm not switching to apply() or pulling the three blocks into one helper. Either would change timing or structure, and this pass is only about readability.

Main3Activity and MainActivity get the same treatment of folding single-use temporaries inline, so this stays consistent with them. There is no new edge case. getValue() is read at the same moment as before. A test should check that choosing a value in each picker stores that exact integer under its preference key.